The status downloader screens pass information to one another through intent extras and fragment arguments whose keys and values are typed out as raw strings in each place: "Type", "VideoUrl", "ImagePath", "Statuses" and "Downloaded". The main activity, the statuses list fragment, the image viewer, the video player and the video statuses list each spell these out on their own. A single typo on either side would fail without any error: the viewer would get a null path or treat a downloaded file as new. These keys and values should have one shared definition so that sender and receiver cannot drift apart.

Today StatusesListFragment reads its mode from getArguments().getString("Type") and then compares mType with "Statuses" and "Downloaded" in initData. It compares with "Downloaded" again when it reverses the file list in place. On a tap it launches StatusVideoPlayerActivity with "VideoUrl" and "Type", or StatusImageViewActivity with "ImagePath" and "Type". The receiving activities read those same literals, and their isDownloaded methods compare against "Downloaded". StatusDownloaderMainActivity and VideoStatusesListActivity send the same literals too. All of this works only because every copy is spelled the same way. Nothing checks that. A mismatched key gives a null extra, and the video player comment notes that a null "VideoUrl" makes Uri.parse throw in setUp. A mismatched Type value either leaves the fragment grid with no adapter or shows the download button on a file that is already downloaded.

I plan to put these five strings as constants in the existing Constants class in utils and reference them everywhere. An enum for the type would be stricter, but extras and arguments carry plain strings, and TextUtils.equals already handles a null mType. Constants keep the wire format identical and the change small. The values must stay exactly "Type", "VideoUrl", "ImagePath", "Statuses" and "Downloaded". Whatever creates this fragment and fills its arguments probably still uses a literal "Type" key and a literal value. That still works, but it needs a look so it can use the constants as well.

Every sender and reader has to switch together: this fragment, the main activity, both viewers and VideoStatusesListActivity. That last one sends only the video URL and no Type, so the player's isDownloaded returns false there, exactly as it does now. Behaviour should not change at all. A test should start each viewer from both the list and the main activity with each Type, and check that the path arrives, that the download button is hidden only for Downloaded items, and that the downloaded list is still shown reversed.